On the western sign step of the profile editor, the wizard will not let the user move on, even though any chosen sign is valid. The sign that gets saved should also always match what the user sees selected on screen, including after the slide's view has been rebuilt. It should still be stored as the lower-case English constant name, whatever the device language.

Right now the save path reads the selected position through the fragment's `binding` field, cast to `ProfileEditWesternSignBinding`, and its `westernSignSpinner`. I am not sure that binding always refers to the spinner that `onViewCreated` fills and that the user is looking at. If the slide's view is torn down and rebuilt while the fragment is kept, the binding may still point at an old spinner. So I will look the spinner up by id (`R.id.westernSignChoice`) in `requireView()`, which is always the live view. With that, the binding import is no longer needed.

The position still indexes `WesternSign.values()`, so the adapter must keep listing signs in enum order. I will reword the comment so it says which spinner is meant. The `Locale.ENGLISH` lower-casing stays as it is.

Separately, `onCanRequestNextPage` returns false, which contradicts `isPolicyRespected`, where any picked sign is fine. I will make it return true. The birth-time slide has the same mismatch and gets the same fix.

A test should rebuild the slide's view by detaching and re-attaching it. It should then check that the spinner lists each sign once and sits on the stored sign. It should also check that the wizard can advance past this slide.